XSLT conversions occasionally fail with a NullPointerException when a cached stylesheet is evicted from the transform cache while another thread is about to reuse it. A conversion should never crash on a vanished cache entry. It should simply load and compile the stylesheet again.

Right now the code checks previousConversions.containsKey outside the lock, then enters the synchronized block and calls get. It calls incUsed on the result after leaving the lock. If the entry is removed between the check and the get, for example because it is culled while this thread waits on the monitor, record is null and incUsed throws. I'll put the lookup and the use-count increment together inside one synchronized block. Then I branch on whether the record is null, so a culled entry falls through to the miss path and loads the sheet fresh. I'm not adding a second lock or a double check. A single get under the lock is enough, and compiling outside the lock stays as it is.

The miss path has to assign the existing record variable instead of declaring a new one. For the test, I'll hold the previousConversions monitor, insert a record, and start a converter thread. I wait until that thread is BLOCKED, then remove the entry and release the lock. With a nonexistent sheet, the thread should report "Missing Resource" rather than a NullPointerException.